The image item binding only exposes the root, icon, photo, title and subtitle views. Screens that use this row also need its arrow image and cover image, so callers currently have to find those views by hand. The binding should expose both images directly, like its other children.

Right now the private ImageItemBinding constructor takes the ConstraintLayout root plus four views: iconView, photoView, titleView and subtitleView. It assigns root and those four to fields and nothing else, so there is no field for the arrow or the cover image. Sibling bindings in the project are gaining similar fields, such as arrowIm, coverIm and closeIm, so this one should expose the same ids. I want two new public ImageView fields, arrowIm and coverIm.

I could add them as constructor parameters. That would change the signature and every bind() call. It would also add two more ImageView parameters beside iconView, and a swapped pair of those would still compile, which the other bindings already warn about. Instead, I look the views up in the constructor with ViewBindings.findChildViewById on root, using R.id.arrowIm and R.id.coverIm. This leaves the signature and bind() alone.

One edge case: the lookup returns null when the inflated layout has no such id, even though the fields are marked @NonNull. I still need to check that the layout defines both ids. A test should inflate the layout, bind it, and assert that arrowIm and coverIm are non-null ImageViews under root.